In the notification-posting methods of LocalPushWorker, each method builds its notification with a `builder` variable. It then copies that reference into a second local, `mBuilder`, which serves no purpose, and posts the notification through the copy. This redundant alias appears three times and makes the code harder to read, because it suggests two separate builders exist. Please tidy it up so each method posts its notification directly from the builder it configured. Behaviour must stay exactly the same.

Three methods in this worker end the same way. They configure a `NotificationCompat.Builder` named `builder`, sometimes adding custom heads-up content views. They then declare `NotificationCompat.Builder mBuilder = builder;`, get a `NotificationManagerCompat`, and call `notify` with `mBuilder.build()`. The IDs passed are `CREDITS_NOTIFICATION_ID`, the literal 37, and `PUSH_TYPE_OFFSET+type`. The alias is only a second reference to the same object. Nothing changes it between the assignment and the `build()` call, so building from `builder` directly is equivalent. I'll drop the alias in all three places and pass `builder.build()` to `notify`.

I'm deliberately leaving everything else alone. That includes the notification IDs, the analytics calls that follow, and the `AppSettings.AlarmPrefs.setLastRecordTime` call, along with its position after `notify`. The hard-coded 37 could become a named constant, and the three tails could be pulled into a shared helper. Both would widen a pure cleanup into something reviewers have to reason about, so I'm skipping them here. The surrounding try/catch still wraps `notify`, so exception handling doesn't shift.

A compile check should be enough. If there's a worker test, it should confirm that each path still posts one notification under the same ID as before.